Answering and hanging up calls from the telephony helper no longer works: the internal telephony interface the helper calls has lost its answer-ringing-call and end-call methods, so the code does not build against it. The helper's result logging also still calls logging classes that the rest of the SDK has moved away from. Answering and ending calls need to work again on the Android versions where the platform offers this, with results logged and reported the same way as the rest of the SDK.

Today answerCall fetches an ITelephony through getTelephony, returns false if it is null, and otherwise calls answerRingingCall inside a try that catches RemoteException. endCall does the same lookup, calls iTelephony.endCall, logs the boolean through logResult, and catches any Exception. Both calls depend on methods that ITelephony no longer has. logResult writes through LogUtil and dispatches a LogType.Warning_Message through LogDispatcher, and those calls must now go to the SDK's current log and event-report classes.

The public replacement is TelecomManager: acceptRingingCall exists since API 26 and endCall since API 28. I am keeping the getTelephony null check as a guard so both methods still return false when no telephony service is available. Because TelecomManager handles the RemoteException internally, answerCall no longer needs its try/catch. It returns true once acceptRingingCall is called, since that call has no result to report. endCall keeps its broad catch and now logs and returns TelecomManager's boolean. On older API levels these calls are not present, and the ANSWER_PHONE_CALLS permission is probably needed. The minSdk and the permission handling in callers still need a look.

logResult keeps its shape: it logs at level 1 and reports a Warning_Message with the flag as success. A test should pin down that answerCall returns false when getTelephony yields null. It should also check that endCall returns and logs TelecomManager's result, and that logResult reports a Warning_Message carrying the given flag.